The photo editing activities are hard to read because several names say something other than what the code does. The image-fitting helper has a meaningless name. Inside it, the variable called main_h holds the layout's width and main_w holds its height, so a comment has to warn readers about the swap. The save helper is named as if it stores a downloaded file, but it saves the edited picture. Sticker loop variables have names like TV. I want clear, consistent names across these activities, with no change in behaviour, so the sizing and saving code can be maintained safely.

In this activity, onCreate calls a public method named tree with the screen width for both w and h, along with imageLayout. tree adds a global layout listener. Once the layout has been measured, it reads main_image.getWidth() into main_h and main_image.getHeight() into main_w, removes the listener and computes out_width and out_height. Because w equals h in that call, the w <= h and w >= h branch is taken, and both sizes become the layout width. The Javadoc has to explain that main_h holds the width and main_w the height. That sentence exists only because the names are wrong.

The problem is naming, not logic. The swapped names make the arithmetic look wrong even though it is consistent. For example, "out_width = (w * main_w) / h" reads as width times width when it is really w times the layout height. Anyone who tried to "fix" it would break the sizing. I'll rename the method to fitToRatio, since it fits the layout to a w:h box, and rename the locals to layoutWidth and layoutHeight. Then the comment about the swap can go, and the remaining Javadoc, including the 1080 x 1080 example, stays accurate. I won't reorder or simplify the branches. The nested w <= h and w >= h test is odd, but changing it would alter control flow, and this pass is meant to keep behaviour the same.

saveDownloadedImage becomes saveImage. It writes the captured bitmap to Resource_Class.mainFolder under a "PhotoEffect" plus millisecond timestamp name. On failure it deletes the partial file, shows a message and returns null. Nothing is downloaded. Its only caller in this file is the save flow that runs after captureScreen(imageLayout), and that call site has to follow the rename. The null check after it stays as it is.

Across the sticker loops, the colour listener, the font adapter and the border-hiding method, the cast variables are named TV. In the border-hiding method, TV is even used for a ResizableStickerView, which is not text. I'll use textSticker for AutofitTextRel and sticker for ResizableStickerView. The other activities in the project are getting the same treatment: PhotoFilterActivity and PhotoBlendingForeground also move to saveImage, PhotoBlendingForeground also to fitToRatio and PhotoFilterActivity to textSticker or sticker names, and the color listener parameters in PhotoBlendingForeground and PhotoGifEffectActivity become colorBarPosition, alphaBarPosition and color. Keeping one vocabulary means a reader moving between activities sees the same concepts under the same names.

Because tree is public, I still need to check the project for any other caller of it on this class before renaming. Anything that reaches it by name would fail to compile. The same check applies to saveDownloadedImage, although it is private, so only this file should matter. The comment in onCreate that mentions tree must be updated to fitToRatio as well, or it will point at a method that no longer exists.

A test should pin the behaviour the rename must not change. For a measured layout with equal w and h, the output is a square of the layout width. When w is less than h, the width is w times the layout height divided by h, and it falls back to the layout width when that overflows. When w is greater than h, the width fills the layout and the height is the layout width times h divided by w. For saving, the test should check that a successful write returns an absolute path in the main folder and that a failed write returns null and leaves no file behind.